Deleting or adding global data with a key0 such as "10.0.0.0/8" does not take the network-prefix path: only two-digit prefix lengths like /24 are recognised. Any prefix length from 0 to 32 should work, so short prefixes convert to the right binary key0.

In MessageBuilder, the branch that turns an "ip/prefix" key0 into its binary form tests keyValue with a regex whose tail is "/[\d]{2}". That demands exactly two digits after the slash. So "10.1.2.0/24" matches, but "10.0.0.0/8" falls through to whatever handling comes next and never becomes "00001010". The same pattern lives in IConstant as EC_REGEX_IP_PREFIX, so I change both and keep them identical. The new tail is "/([\d]|[12][\d]|3[0-2])", which covers 0–32 and rejects two-digit values such as 40 or 99 that the old form let through.

MessageBuilder implements IConstant, so it could refer to the constant instead. For now I keep the literal in step with it. The pattern still has no end anchor. Whether "/33" is rejected or only its "/3" is read depends on how RegularMachine.matches applies the pattern, and that still needs a look. The test should delete KeyObject("10.0.0.0/8") alongside the /24 case and expect key0="00001010" in the reply.